The fragment message parser can hang when a message carries the same known field id more than once. Re-examining the swapped slot never ends, because the duplicate keeps getting swapped with an identical id. Parsing such messages should finish instead of looping forever.

In the field-placement loop, when an arrived field belongs at a different index (fieldArrived != fieldPosition), the code swaps it into that slot. It then examines the same index again, on the assumption that the slot now holds something new. That holds while ids are distinct. With a repeated id, the target slot already holds that same id. The swap just exchanges two equal ids, the index is examined again with the same outcome, and the loop never advances. The existing comment says the loop moves on only for its own field or an unlisted id. A duplicate fits neither case.

The least intrusive fix is to skip the swap when fieldIds[fieldPosition] already equals fieldIdTmp. The duplicate then stays where it is, and the loop moves on like it does for an unlisted id. I also extend the comment to name this third case. I am not adding any dedup or error handling for duplicates here. Which occurrence wins is probably decided by whatever reads the slots later, and that still needs a look. A test should parse a message with a repeated known field, assert that parsing terminates, and confirm that the other fields still land in their expected positions.